RegisterList builds its HTTP request items with MessageBag as the type argument, even though the data it loads is register information. The generic type should name the entity each request actually returns. That way the compiler checks how the response is handled, and the code matches other activities that type their items by entity.

In doWork, RegisterList creates two items typed HttpItem<MessageBag>: the main item used in the DATALOAD branch and the itemInfo created further down. MessageBag looks like the response wrapper and not the payload. The callbacks probably read the wrapper through item.msgBag anyway, as a comment in MedicalRecordDetails says. Typing the item by its wrapper hides which entity the request is for and gives the compiler nothing to check. Related activities are moving to entity types: MedicalRecordInfo in MedicalRecordDetails and FansInfo in PatientList (which also drops a raw type).

I'll parameterise both items as HttpItem<RegisterInfo>. I won't drop the parameter, because a raw type is the very thing PatientList is moving away from. I still need to check that RegisterInfo is imported. I also need to check that any get() or update() code that relies on the type parameter compiles with RegisterInfo, especially the itemInfo request if it fetches something other than a list. This is a compile-time change, so a build, plus checking that the list still loads and pages, is enough.